The privacy-summary dialog shown at launch is supposed to host an ad inside it, but the launch test never checks that. If the ad stops being placed in the dialog, nothing catches it. The test should confirm the dialog's ad area really holds the ad.

Right now the launch test opens the dialog view and checks three things: the title text "个人信息隐私保护概要", that llPermission has two children, and the toast that appears when tvAllow is clicked before agreeing. Nothing checks the container with id adContent. So if the dialog stops inflating or attaching the ad, the test still passes. I'll add one assertion: adContent, looked up as a plain ViewGroup because its exact layout type isn't something the test should care about, has exactly one child. That needs a ViewGroup import.

An exact count of one is stricter than "at least one". It also catches the ad being attached twice. It goes next to the existing structural checks, before any clicks, so it sees the dialog as it is first shown. The production code that fills adContent still needs a look to confirm it adds a single view synchronously under Robolectric. If it adds the view asynchronously, the count could be zero when the test reads it.